ClientExpression still exposes its parse type through a getParseType() function in And, Or, Equals, Not, RegexMatches and the unsupported fallback. The shared typed-object contract and the neighbouring interfaces are moving from getter functions to Kotlin properties, so these overrides no longer match, and Kotlin callers should read parseType as a plain property. The tags themselves must not change ("AND", "OR", "EQUALS", "NOT", "REGEX_MATCHES", "UNSUPPORTED"), and the type map used for parsing must stay the same. Stored and incoming expressions have to keep resolving to the same subtypes.

Each ClientExpression subclass overrides getParseType() to return a fixed tag. The companion's typeMap is built by creating a default instance of And, Or, Equals, Not and RegexMatches, calling getParseType() on it, and pairing the result with the class. The unsupported fallback returns "UNSUPPORTED" and evaluates false. Its doc comment says that tag is left out of typeMap and is only produced by onUnsupportedType. The need comes from the contract side. TypedObject is probably becoming a Kotlin interface that declares parseType as a val. Other interfaces are being reshaped the same way, such as EntryFormEditText's text and label and HomeScreenAction's fields. A function override would then no longer line up with what it overrides.

I'll override parseType as a val in every subclass and have typeMap read .parseType. I could keep a getParseType() function next to the property, or pin a JVM name on it. I'm not doing either, because it keeps two ways to reach one value and works against the point of the migration. Java call sites should still compile, since a Kotlin val produces a getParseType() getter. Kotlin call sites elsewhere in the project still need a look and will have to switch to property access.

The unsupported override has no explicit type, but the string initializer gives it String, so it still matches. One thing to check is that a val with an initializer gets a backing field, unlike a function. That field is now part of every instance, which matters because ClientExpression is Serializable and probably goes through Gson's reflective adapters. I still need to confirm that the field name used by the runtime type adapter for ClientExpression does not collide with a field named parseType. I also need to confirm that serialized output stays acceptable to whatever reads it.

A test should pin down the following:
- typeMap contains exactly the five tags, each mapped to the right class.
- "UNSUPPORTED" is absent from typeMap.
- Each subclass reports its expected tag.
- Serialising and parsing a nested expression, for example a Not wrapping an And of Equals and RegexMatches, gives back the same subtypes and evaluates the same against a DataStore.